In the drama series episode picker, two things are wrong. Regular episode numbers show at an inconsistent text size. Tapping the episode that is already current also runs the "clear previous selection" step against that same item, which can undo the new state. Episode numbers should display uniformly, and re-selecting the current episode should leave it marked.

In the item binding, when an entry is not a trailer, the code sets tvNum to the item position plus one minus finalTrailerNum but never sets a text size. The trailer branch probably styles the view differently, and since views are recycled, a number cell can keep whatever size the view had before. Setting tvNum to a fixed 13f in the non-trailer branch makes every number look the same, whatever the view held last. The other branch still needs a look to confirm it sets its own size.

In the success handler, the tapped item gets setIsLook(1) and a notifyItemChanged. Then, whenever currentPosition is not -1, the handler fetches the data at currentPosition to update the previously selected item. If the user taps the current episode again, currentPosition equals itemPosition, so that update hits the item just marked. I'll skip it when the two positions match, rather than reorder the steps. A test should tap the current episode and check that it stays marked, then tap a different one and check that the old selection is still updated.